Each share screen wires its share button by hand, so the folder-sharing screen has a click path of its own. The button should go through one click path common to all share screens, so that sharing starts the same way everywhere.

Right now ShareToChannelFolderContentActivity sets a lambda on shareButton that calls its package-private share(). That method collects the checked folderList positions into AddContentToChannelFolderRequest objects. BaseShareContentActivity only knows share(List), so nothing common handles the click itself. I will declare an abstract no-argument share() in the base, plus a static onShareClick(activity, view) that calls it. The listener class o.ShareClickListener, which takes the activity, is named in the base's comment as the share button's click; its odd name is unclear to me.

I prefer this over keeping the lambda because every share screen then reaches share() through one listener instead of each writing its own. In this screen, share() gets @Override, since it now implements the base's abstract method. It stays distinct from the share(List) overload. Every other subclass of the base has to implement share() too, and those classes still need a look. The test should pin down that clicking the second folder sends method 253 with flid 32 and cid 7, and that the screen finishes with RESULT_OK. It should also check that a 500 response closes the screen with RESULT_CANCELED.